Every page type (DicaBookPage, OutputPage, NewPhotoBookPage, PhotoFramePage, TransPhotoCardPage) keeps its own copy of the logic that hands out unique time-based preview file names. Names should be unique across all page types, with one shared implementation instead of five.

Right now DicaBookPage has its own static sLastPreviewTime and a synchronized nextPreviewTime that bumps the millisecond forward when the clock hasn't advanced. Four other page classes each carry a near-identical copy. OutputPage writes it with Math.max and the others with an if, but they behave the same. Each copy only guarantees uniqueness among pages of its own class. If pages of different types are created in the same millisecond and their previews end up in the same place, which still needs a look, they can get the same ".png" name.

I'll move a single synchronized nextPreviewTime, with one static counter, into the existing GlobalFunction utility class. All five constructors will call it. I could keep per-class counters and only share code, but that wouldn't fix cross-type uniqueness. Because the result is always at least the last value plus one, it also stays strictly increasing if the wall clock steps backward. A test should create pages of different types rapidly, including clones, and check that all preview names are distinct and increasing.